The vault store class is going by two names across the codebase, VaultStore and VaultRepository. Callers such as the adopt action still refer to the older name. Everything should use the single name VaultRepository, so the store is referred to one way everywhere and readers aren't left wondering whether these are two types.

VaultAdoptAction keeps a VaultStore field, takes one in its constructor, and copies it into a local before reading storeFile() and deviceKeyFile() to rename those files with a ".before-adopt" suffix. The repository class is now VaultRepository. VaultStore survives only as a typealias kept for the earlier name. Other holders of the store, such as ItemTask, DeferredAction and the sync continuation state, are switching to VaultRepository. This class should match them so the old name can eventually go.

The field, the constructor parameter and the local all change type. Nothing else changes here: the method calls stay the same, and the rename-and-skip behaviour of adoption is untouched. Because the alias is a Kotlin typealias, which Java cannot see, only Kotlin callers compile either way. I still need to check whoever constructs VaultAdoptAction. A test should confirm that adoption still renames existing store and device-key files and carries on when one is missing.